The generated business-object classes, starting with the Assessment implementation, still build query constraints, result values, output descriptors and key expression lists with the query framework's own nested list types. Those types should no longer be needed, and the classes should work with standard Java generic lists. Public static helpers that hand back descriptor or expression lists should return plain generic lists, so callers need nothing framework-specific. Queries must behave exactly as before: the same constraints in the same order, lists that can still be appended to, and key references and key values that still line up element for element.

Today this class builds every query by hand with nested list types. `QueryConstraint.List` is either created empty and filled with `add`, or built through a varargs-style constructor that takes one or more `Query.equalTo(...)` results. The fetch-by-time methods take a list from `selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime)` and append the key constraint to it. `getOutputDescriptors`, `getKeyReferences` and `getKeyValues` return `QueryOutputDescriptor.List` and `Expression.List`. The max-version lookup passes a `QueryResultValue.List` into `AggregateValueQuery`. The sibling classes for assessment triggers, assessment frequencies and response scales follow the same pattern, so this is a broad, mechanical move away from those nested types rather than a local fix.

The goal is for these classes to depend only on `java.util.List` of the element type. That probably means the query constructors and `getVersionConstraintsAsQueryConstraintList` accept and return generic lists, or will soon. I'll check those signatures before converting, because if a constructor still asks for the nested type, the converted call sites won't compile. I'll write the name as `java.util.List` in full rather than adding an import. The file already refers to other types called `List` through their outer class, and a bare `List` could clash with an existing import, so the full name avoids any ambiguity.

The varargs constructors need a replacement. `Arrays.asList` alone would keep the order, but it gives a fixed-size list. Some of these lists are appended to later, and the query classes might append to what they receive. So I wrap it as `new java.util.ArrayList<T>(java.util.Arrays.asList(...))`. That keeps the argument order and gives a fully mutable list, like the old nested types presumably were. I'm not using a newer immutable factory, because it would break mutability and might need a newer language level than the project targets. Empty lists become `new java.util.ArrayList<T>()`.

For edge cases, the `pointInTime` fetch variants rely on the list returned by `getVersionConstraintsAsQueryConstraintList` being mutable, since the key constraint is added to it straight away. That holds only if that method still returns a growable list after its own conversion, and I need to confirm it. `getKeyReferences` and `getKeyValues` must stay aligned: when `includeTag` is true the tag literal goes first in both, and the comment on `getKeyValues` says a reference list and a value list pair element for element. Switching to `ArrayList` keeps insertion order, so that pairing still holds.

Changing the return types of the public static `getOutputDescriptors` and `getKeyReferences`, and of `getKeyValues`, affects callers. Any code elsewhere that stores the result in a nested-list variable or calls a method that only exists on the nested type has to be updated as well. The sibling generated classes need the same conversion so the whole set compiles against one API, and more of them probably exist beyond the ones I've already gone through.

A test should confirm that each fetch method, both current and point-in-time, by key and by external reference, produces the same constraints in the same order as before. It should check that the constraint list from the version helper still accepts appended items, and that `getKeyReferences` and `getKeyValues` have the same length with the tag first when `includeTag` is true. It should also check that the max-version lookup still returns the latest row, and that the copy and cleanup queries on `createdFromAssessment`, `createdForAssessment` and `assessment` still find the same related objects.